The plugin's Java sources carry more lines than they need: repeated declarations, one-use helpers and near-duplicate branches that say the same thing at length. The codebase should read shorter and tighter, with the plugin behaving exactly as it does today.

In SingleObject, next to the `activity` and `target` fields, seven private `UniJSCallback` fields are declared one per line: `jsOnARScan`, `jsOnQRScan`, `jsOnCameraSwitch`, `jsOnFlashlightSwitch`, `jsOnFullScreenEnter`, `jsOnFullScreenExit` and `jsOnExit`. None of them has an initializer or annotation, so the seven lines only repeat the same modifier and type. Java lets fields that share modifiers and a type go in one declaration. Folding them into a single `private UniJSCallback` line keeps every name, the type and the null default, so the rest of the class should compile unchanged.

The callbacks could also be held in a map keyed by event name. I am not taking that route: the setters and call sites probably reference each field by name, so a map would spread edits through the class and weaken typing for no behavioural gain. This file needs no new test. Existing tests that fire each callback should pass as they are, and that is the check that no name was dropped or misspelled.